The rent-order job tests do not reach the lease screens the way a user does. For 退租, 换租 and 续租 they build the screen's intent by hand instead of going through 我的订单 → 租房订单 → the paid tab, so a break in that path would go unnoticed. The tests also do not cover the rent-order list itself (cancelling an unpaid order, opening one and paying) or the invoice-application result screen. Each of these should be driven from the real entry point, so the tests prove that the user journeys actually work.

Today the test class has a `leaseIntent` helper that assembles an Intent for a target screen from an `OrderData`, filling in id, houseId, startTime, endTime and unit. `terminateLease`, `moveToAnotherHouse` and `renewLeaseAndPay` each pass that intent straight to Robolectric. Its javadoc says it copies what RentOrderListFragment builds for a paid order's buttons. That copy is exactly the weakness: if the fragment's extras, its notice dialog, or the navigation from the order index change, these tests keep passing against their own duplicate.

So I'm replacing the hand-built intent with real navigation. A `myRentOrders(tab)` helper starts `MyOrderIndexActivity`, taps `rl_rent_order`, checks that the next started activity is `MyRentOrderListActivity`, builds it from that intent and moves the `vp_container` ViewPager to the requested tab. `tabList` finds the fragment of the given class in the support fragment manager and returns its `rv_list`. It fails loudly with an AssertionError if the fragment is missing, so a wrong tab setup doesn't slip through as a null. `fromPaidOrder` opens tab 1, clicks the chosen button on row 0 of the `RentOrderListFragment` list, agrees to the named notice (退订须知, 换租须知, 续租须知), asserts the started screen's class and builds it. I'm matching fragments by class rather than by adapter position, because the ViewPager adapter's tags are an internal detail. The three lease tests then each shrink to one call. They still fetch `o` for later assertions.

I also need a list test. With one paid order and two unpaid ones, tab 0 should show two rows in `OrderListFragment` and the paid tab one row. Row 0 is the newest, so cancelling it has to go through the "确定取消订单吗？" dialog's `tv_ok`. Afterwards `second` should have payState 2 and the list should drop to one row. Tapping the remaining row starts `MyRentOrderActivity` for result with `first` as id. The detail screen should show 确认订单, the house, the tenant and ¥ 180. After `btn_save_order` it should become 支付订单. Choosing `ll_pay_pal` and paying should end in a "用户取消" toast. The check I care most about there is that neither order's state moves: `first` stays 0 and the paid order stays 1.

For the invoice result screen, there is no cheap UI path to an existing application, so I create one through `InvoiceApplyApi.applyInvoice` and pass the returned id to `BillApplyResultActivity`. Its fields should echo the company, tax number, ¥0 amount and address. The paid order probably carries a zero price here, which matches the earlier `getOrderPrice` assertion of 0. The response `data` is cast to a Map to read the id. That cast is a bit loose, so I'll keep it local to this test.

Edge cases: `fromPaidOrder` always takes row 0 of the paid tab, so each lease test must have exactly one paid order, which `paidOrder()` gives them. `getNextStartedActivity` consumes the queue, so I read it from `list` only after the notice has been agreed. The new imports cover the index, list, detail and result activities and both fragments.

The tests should pin down the navigation targets, the extras that actually arrive (the id), the row counts before and after cancelling, the state transitions, and the text the screens render.